The contractors filter sheet no longer compiles. The base filters sheet now exposes its save button, close icon, period field, progress overlay and layout id as Kotlin properties rather than getter functions. The contractors sheet must follow that contract and keep its behaviour: no period field and no progress overlay.

Right now FiltersContractorsSheetFragment overrides getBtnSaveView, getFvPeriodView, getImgCloseView, getLayoutId and getRlProgressView as functions. BaseFiltersSheetFragment now declares btnSaveView, fvPeriodView, imgCloseView, layoutId and rlProgressView as abstract properties, and the issues sheet already overrides them that way. So these functions no longer override anything and the subclass fails to build. I am converting each one to an overriding property with a custom getter. Binding-backed views such as binding.btnSave have to be read through get() rather than stored as initializers, because the view binding only exists after the view is created. The two nullable ones keep their explicit FilterDateView? and ConstraintLayout? types and return null.

The doc comments saying this sheet has no period field and no progress overlay stay. Other callers of the old get-style accessors in the base class probably need to switch to property access, and that still needs a check. A test should confirm that the sheet inflates fragment_contractor_filters_sheet and that the save and close views are wired up. It should also confirm the base class tolerates null fvPeriodView and rlProgressView without crashing.